The ranged-value filter view cannot be exercised from tests. Its inflated layout binding and its min and max input fields are closed off from outside the class, so tests cannot type values or check what the fields show. The view's range behaviour needs test coverage.

RangedValueView inflates LayoutFilterRangedValueBinding and keeps it in a private property. It takes minEditText and maxEditText from binding.minValueBox.value and binding.maxValueBox.value, also as private properties. Parsing and reporting a range through onRangeChanged all goes through these fields. Because they are private, a test in the same module cannot reach them. It cannot enter text and then assert on the Pair<Double?, Double?> that comes back, or check hints such as the maxValueBox hint taken from filter_ranged_hint_to.

The smallest fix is to change the visibility of these three properties from private to internal. That gives unit tests in the module direct access without making the view's public surface any bigger. I prefer this to test-only accessor methods or digging through the child views by ID, which would be more fragile. The new tests, which probably live in another file, should pin down what happens with an empty min or max (probably null in the pair), with decimal input, and with both bounds set.